The history and bookmark tabs each keep their own copy of the sort mode and of the identical title/date/visits sort logic used when the list reloads. Consolidate this so both tabs share one implementation. Reloading should still sort by the mode last chosen in that tab, defaulting to visit count.

Right now HistoryManagerTab and BookmarkManagerTab each declare a private m_sortMode, initialized to SiteManager.SM_BY_VISITS. Each also repeats the same if/else chain in enumerateUrls: sort by TitleComparator when the mode is SM_BY_TITLE, by DateComparator when it is SM_BY_DATE, and otherwise by VisitComparator. Both tabs extend SiteManagerTab, which already owns m_siteAdapter. So the natural home is a protected m_sortMode field plus a protected sortBySortMode() method in the base class, which each tab calls before notifyDataSetChanged. The field stays per instance, so each tab still remembers its own mode.

The private fields have to go. Otherwise they would shadow the base field, and writes from a tab's menu handler would never reach the shared sort. Wherever the tabs set m_sortMode, probably in their option handlers, those writes now land on the inherited field and need checking. A test should confirm that each tab reloads in its last chosen order and defaults to visit count.